In the order detail screen, two comments still describe item fields by old generic names ("text5" and "text4"), but the code reads them through getExtra() and getDetail(). Update the comments so they match the accessors actually used and don't mislead readers.

The loop over detailGroups checks list.get(0).getExtra() against "textarea", and the comment above it warns that the first item needs a non-null text5. Further down, the row style depends on val and toUser, which comes from item.getDetail(), yet that comment speaks of text4. No accessor named text4 or text5 is used here, so a reader has to guess how the names map. The likely cause is that the fields were renamed and these comments were never updated.

I'm only changing the comment wording, to "extra" and "detail", so each comment names the accessor its code calls. The behaviour stays the same: getExtra().equals still throws on a null value, and the empty or null check on toUser is untouched, which is why the preconditions in the comments still hold. Since no logic changes, there is nothing new for a test to check. It's still worth searching the rest of the project for other stale text4 or text5 mentions.